The shadow-background builder used across card views is called through one-letter methods, so no reader can tell which call sets the background colour, shadow colour, offsets, shadow radius or corner radius. Callers need clearly named setters and a clearly named build step, so mistakes are easy to see.

In InteractivePictureBookCardView, the card's shadow background is built with calls like b, d, e, f, g, h and then a. Each takes a resource colour, an offset or a radius, but nothing in the name says which. The letters also do not line up across callers. Here, d gets shadowOffsetX. In RefundView it gets 0, and in other call sites d gets the Y offset. So a call can be read only by checking the builder itself.

I will give the builder descriptive names: setBgColor, setOffsetX, setOffsetY, setShadowColor, setShadowRadius, setShapeRadius and build. I will keep the one-letter methods only if some caller I cannot update still needs them. Every caller has to change with the builder: the card views, RefundView, the home and study-plan views, the login dialog and the adapters. Since the letters differ from one site to another, I map each call by what its argument is, not by its letter. For this file, that is the card_background colour, the two shadow offsets, the card_shadow colour, cardPadding as the shadow radius and card_elevation as the shape radius.

HomepageTrialCard passes shadowColor as the background and cardBackgroundColor as the shadow colour. That pairing looks wrong and needs its own look. A test should build a drawable with distinct values and check that each setter lands on its matching property.